The upload implementation document and its inner element cannot be used: the schema type they ask for is not found in the schema metadata on the classpath, so creating, parsing and validating these documents fails. The licences document has the same problem. Both should resolve types that actually exist in the shared type system, so callers can build, read from any supported source, save and validate them.

Each interface holds a static `type` field that looks up the type system "schemaorg_apache_xmlbeans.system.sCF383F73633303E000627E0AB50B588E" through its own class loader and calls `resolveHandle` with a short handle string. For `UploadImplementationDocument` that string is currently "uploadimplementationfe29doctype", and for the nested `UploadImplementation` it is "uploadimplementation0e45elemtype". Every factory method passes `type`, so if a handle does not match an entry in the metadata, everything built on it breaks. The handles in the metadata now read "uploadimplementation82efdoctype" and "uploadimplementationc79eelemtype". I'll confirm that against the metadata index before relying on it. The fix is to point both fields at those names. The system name stays the same because both documents share it, as the Javadoc notes.

The licences document shares that system, so its three handles for the document, the element and the nested `Licences` type need the same correction. Otherwise one document works and the other still fails to load. I'll keep all accessors and factory signatures unchanged. Tests for each document should pin down that `Factory.newInstance`, the setters and `xsetId` produce the expected namespaced text and validate. They should also show that every `parse` overload (string, file, URL, stream, reader, StAX reader, DOM node, XMLInputStream) reads back "impl-42". A small command-line example that tells the two documents apart by trying to parse each one would also exercise the shared type system.